MainView does not build because it refers to the activity, its layouts and each layout's id under several names that do not match one another. Dialogs are added to and removed from gameLayout, mainLayout, container or contentLayout. A layout's id is read as layoutId in some places and layoutType in others. When an item arrives while the compare panel is open, the panel is refreshed without that item. I want one root container, one activity reference and one id field used everywhere, and the open compare panel to receive the incoming item, so dialogs, blocking and dispatch work consistently.

MainView reaches into MainActivity under many names. Dialog handlers call gameLayout, mainLayout, container and contentLayout to add or remove views. The layout params appear as rootLayoutParams, layoutParams and viewParams. The activity itself appears as MainActivity.activity, MainActivity.context and MainActivity.instance. Elsewhere in the same class, code already uses MainActivity.rootLayout, MainActivity.layoutParams and MainActivity.instance, for example in the message-table-mix path and in the getTopLayout() check. So those names are probably the real ones, and the others are the mismatch that stops the class from building. I don't want to add aliases to MainActivity. A single name for the one overlay container is what I want.

The same split exists on the layout side. The layout stack push compares out.layoutId with -1 and sends it to layoutChangeHandler. The action dispatcher switches on layout.layoutType, with case -1 for the main layout. The mail list maps layoutId 124 through 127 and 191 and 192 to read screens 131 through 134 and 193 and 194. The item table writes layoutType 139 or 140. The comments treat both as the same value: -1 marks the main layout, and 18 is the player info view. So I'm folding both into viewId instead of keeping two fields that must be kept in sync. This has to be complete. If one reader is missed, a dialog id of -1 versus anything else silently changes the isBlocked decision, the moveStep touch gate and the drawEnabled restore. Those all key on the top layout being -1.

The compare panel case is a real bug and not just a rename. The code fetches ItemComparePanel.instance into a local, then calls a static refresh() with no arguments. The item it just parsed is never used, although the comment says the open panel takes the item and the rest of the case is skipped. I'll call refresh(item) on the instance. That assumes ItemComparePanel exposes an instance method with that signature, which I still need to confirm. The surrounding condition that guards the panel being open should keep the instance non-null here, but I'll check that as well.

The listener interfaces ViewActionListener, OnLayoutActionListener, LayoutListener, ViewResultListener and ViewListener are imported but, as far as I can tell, no longer referenced. Their imports can go once the class compiles without them.

Other files that touch these fields also need a look. Any subclass of MMO2LayOut that sets layoutId or layoutType has to move to viewId. Callers of PayForm.upAppList and MercenarySearchView should accept MainActivity.instance as their context. The rename also has to match whatever MainActivity really declares. Removal calls are the risky part. If a view is added to rootLayout but removed from a different container, the dialog stays on screen. So every add and remove has to go through the same container.

A test should first pin down that the class compiles against MainActivity's actual fields. After that it should open and close a few dialogs: shop, revive, match table, farm, achievement, and the mail delete confirmation. Each one should appear and disappear from the root layout. Pushing a layout with viewId -1 should set onMainLayout, and any other id should clear it. The id sent to layoutChangeHandler should equal viewId. The mail list with viewId 125 should open screen 132. With the compare panel open, an incoming item should be passed to that panel's refresh.